In the all-categories screen, picking a different top-level category on the left and then a subcategory on the right opens the goods list with the first-level category the screen was launched with. The goods list should receive the left-side category that is currently selected, so its filtering matches what the user picked.

The left list's click listener calls changeSelected and asks viewModel.loadSecond for the tapped entry's goods_classify_id, falling back to "" when it is null. The right list's item-type listener builds an Intent with key_goods_type_id from the tapped item and key_goods_first_type_id from viewModel.firstTypeId, then starts GoodsTypeActivity. Nothing in the left click handler writes firstTypeId, as the existing comment says, so the extra stays at the launch id even after the left selection changes.

The simplest fix is to assign viewModel.firstTypeId in the left click handler, using the same orEmpty() value that goes to loadSecond, so a null id consistently becomes "". Whether other ViewModel code that reads firstTypeId minds the change still needs a look. I update the comment to say the field starts with the launch id and is replaced by left taps. A test should tap a second left category, then a right item, and check that key_goods_first_type_id holds that category's id.